The boss test `killingTheStatuesAndTheIceSkeletonBringsTheirNextStageOrTreasure` checks positions in two inconsistent ways. Some checks look up entities through the offset-keyed map, which hides what actually went wrong when a lookup misses. Another check compares absolute coordinates instead of offsets from the boss block. When an entity spawns at the wrong place or never appears, the test fails with a bare exception rather than a clear message. I want these checks to find entities by type, assert their position as an offset, and fail with a readable assertion in every case.

Today the test finds the golden statue through `spawned(world).get("0,0,0")` and then streams that bucket. If the statue lands anywhere but the boss block, `get` returns null and the test dies with a NullPointerException. If nothing matches, `.get()` on the empty Optional throws NoSuchElementException. Neither failure says whether the statue is missing or just misplaced. The ice-skeleton check has the same weakness. It also tests the type before the count, so a wrong count can surface as a null or index error first. The dropped-gold check builds "X,Y,Z" from absolute coordinates, while everything else in the test speaks in offsets.

My fix separates finding an entity from checking where it is. I pull the offset-string formatting out of `spawned` into a small static helper that takes one entity, and `spawned` uses that helper. Then I find the golden statue by type in `world.field_72996_f`, use `orElseThrow(AssertionError::new)` so a missing statue reads as a test failure, and assert its offset equals "0,0,0". A wrong position then shows up as an assertEquals diff that prints the offset it actually got. The gold item gets the same offset assertion, so positions read the same way throughout. For the skeleton, I assert the size first, then the type of the single entity, then its offset, so each failure points at one cause.

I could have kept `spawned(...).get(...)` and added null checks. That still ties the search to a guessed key, and a wrong position would still read as "not found" instead of showing where the entity ended up. Keeping the formatting in one helper makes sure `spawned` and the direct assertions cannot drift apart. The integer casts truncate toward zero, so an entity just below a block boundary maps the same way in both places, which matters for consistency.

Other tests in the class probably still use `spawned`, and their behaviour should not change, since the key string is built the same way. What the test should pin down is this: the statue replaces itself in the same block, the gold drops there, and the skeleton leaves exactly one wither skeleton at the boss block.